The reply-building code in SnReplyCreator is noisier than it needs to be and triggers "unnecessary cast" warnings. Converting the context's contacts, contracts, locations and OOS collections to arrays casts results that already come back with the right array type. The fallback paths that wrap an empty reply also use a throwaway local each time. The wanted outcome is cleaner code with no such warnings and exactly the same reply contents and error behaviour.

Today, when the warranty reply has to stand in for a missing or failed contract reply, two fallback paths store createEmptyReply() in a local named empty. That local is used once, to build a new RequesterReply, and never again. Separately, the method that fills the result casts each toArray call on _ctx.getContacts(), getContracts(), getLocations() and getOOSes() to the matching ComplexType array, even though each call already passes a typed zero-length array of that type.

The casts are only redundant if those getters return parameterized collections, for example a List of ContactComplexType. In that case toArray(T[]) already returns T[], and the cast is noise that the compiler flags. I still need to check each of the four getters on the context class. If any returns a raw collection, removing its cast will break compilation, and that call has to keep its cast or the getter has to be generified first. Inlining createEmptyReply() into the RequesterReply constructor changes nothing, because the local has no other use and the call order stays the same.

I am keeping toArray with a zero-length typed array, as the existing calls already do, instead of switching to a presized array. The aim is to remove clutter, not to change how the arrays are built. No behaviour changes, so a test only needs to pin down that the result still carries the same contacts, contracts, locations and OOS arrays, that keyOos is still chosen from oos, and that the warranty-only fallback still returns a reply with the warranty data added.